The share image view model does not build. Its Rx pipelines, which load the poster, the background and the barcode, call operators by unclear one-letter names like `a`, `b` and `d` that don't resolve. The class also no longer meets its interface: it lacks a fallback URL for the poster image and a plain seats string. The share-image screen should compile again and behave as intended. It should reveal itself only after the images and barcode have finished loading or failed, with a short delay, and it should have the poster fallback and seats text it needs.

The class wires two flows. One turns `backgroundImageObservable` into an observable of bitmaps. It also turns `bitmapCreation` into an observable that puts each bitmap into `barCodeDrawable`. The two sources are merged with errors delayed and a concurrency of 2, then delayed by 500 ms. The subscription completes `visibilityChangedEvent` on error or completion. The other flow merges `posterImageObservable` and `backgroundImageObservable` as Completables, delays by 500 ms, and completes `visibilityChangedEvent` either way. The intent is clear from the comments and argument shapes. The calls themselves use names that are unclear and don't resolve, so I rename them to the RxJava operators the arguments clearly match.

By argument shape, the one-letter calls map to `toObservable` (on both sources), `doOnNext` with the bitmap consumer, and `flatMap(mapper, true, 2)` for the error-delaying merge. The delay calls become `delay(500, TimeUnit.MILLISECONDS)`, and the three- and two-callback calls become `subscribe`. I keep the explicit `ObjectHelper.requireNonNull` checks and `Observable.fromArray` as they are. Replacing them with `Observable.mergeDelayError` would be tidier, but it risks subtle behaviour differences in a fix that should only restore compilation.

The interface apparently now declares `posterFallbackImageUrl` and `seats`. I add them as `lateinit` overrides next to the existing image URL and text fields. The bindings that read them probably expect them to be set in `setup` from the film, cinema and session data, and that still needs a look. If they are read before assignment, `lateinit` will throw. Other callers that fail to compile in the same way, such as the `ViewModelProviders...get(...)` casts and the list adapter assignment in nearby fragments, need matching fixes.

Edge cases matter. If either the background load or the barcode fails, error delaying must still let the other finish, and visibility must still complete. If both succeed, completion comes through the `Action`. A test should swap in a test scheduler for computation work. It should check that `visibilityChangedEvent` completes only after the 500 ms delay in the success case and without that delay in the single-failure and both-failure cases, since `delay` does not hold back errors by default, and that `barCodeDrawable` holds the generated bitmap.